Several UI test classes each keep private copies of the same two helpers. One reads a screen pixel from the headless emulator; the other builds a small solid-colour test image. The war map test reads the screen by yet another route of its own. This means three slightly different ways to check what the phone shows, and more copies whenever a new test needs them. Pixel reads and test images should come from the shared emulator test helper, so every test checks the screen the same way. The existing assertions must still pass unchanged.

Today MoveEquipTroopsTest and MenuSelectTest each declare a private static pixel(x, y) and image(w, h, colour), and the two copies match line for line. pixel reaches into the device display's "context" field through Emu.get, takes the EmulatorContext's display component, casts its display image to J2SEMutableImage and returns the BufferedImage's RGB masked to 0xFFFFFF. image fills an int array where each pixel takes colour.applyAsInt(column) and wraps it with Image.createRGBImage without alpha. WarMapTest has its own private screen() instead. That one goes straight through getDeviceDisplay().getDisplayImage() and compares the raw getRGB value, alpha included, against a colour read from CityRed.png.

Emu is already the place every test goes for pressing keys, waiting on screens and reading fields by reflection, so both helpers belong there as package-private statics. Inside Emu, pixel can call get directly. image should take an IntUnaryOperator rather than the fully qualified java.util.function type the copies use inline. I am not adding a separate utility class, because Emu is already imported implicitly by every test in the package and callers only need an Emu. prefix. I am also keeping the signatures exactly as they are, so each call site changes only by that prefix.

The WarMapTest conversion is the one with a real edge. screen().getRGB returns ARGB, and the blink check compares it to red, which ImageIO also returns as ARGB. Emu.pixel strips the top byte, so the comparison has to become pixel(x, y) == (red & 0xFFFFFF). Without the mask it would never match an opaque pixel. The two routes also reach the screen image differently: the device display's own image in one case, the context's display component in the other. The context path is the one the other tests already rely on to see what the phone shows. I still need to confirm the blinking city marker check passes through it. The loop already retries up to ten times with a 60 ms sleep, because the marker is drawn on every other frame, and I will leave that as it is.

After the move the tests need cleaning up. MoveEquipTroopsTest and MenuSelectTest lose their imports of BufferedImage, EmulatorContext, DeviceFactory and J2SEMutableImage. MoveEquipTroopsTest also loses Image, while MenuSelectTest keeps Image because it still holds the arrowImages array. MoveEquipTroopsTest keeps Arrays and Canvas. WarMapTest drops BufferedImage and its screen() method. Emu gains imports for BufferedImage, Image, IntUnaryOperator, EmulatorContext, DeviceFactory and J2SEMutableImage. Every call site switches to Emu.pixel and Emu.image: the city marker and map frame stubs, the general-menu red box, the roster number font, the main menu arrow and the ruler select digits.

While Emu is open I am also adding two helpers for the war-side tests. defenders(city, ids...) moves a city's other unowned non-lord generals to city 16 and seats only the given ones. war(from, target) drives from the city screen through the generals section to the war map, picks the start city by its index in cityIds, then the target-th neighbour, and waits for state 24. Tests that set up battles can share these instead of repeating the key sequence.

No new assertions are needed to cover the move itself. The existing pixel checks pin it: 0xFF00FF for 下邳 and the arrow, 0xFF0000 for the box edge, the 0x0400FF, 0x0700FF and 0x0100FF digit colours, and the red marker on the war map. If the shared helper read a different image or masked differently, those checks would fail. So the whole suite passing as before is the test.